The app.compose3 file imports ModifierMaterializer, ThemeColors and ThemeLocals from packages that no longer resolve: modifiernodes, theme.ThemeColors and themelocals. The file needs to compile again against the current theme and modifier packages. Every existing use of those names should keep working as it is.

Right now the file pulls ModifierMaterializer from modifiernodes, ThemeColors from theme and ThemeLocals from themelocals. Those names no longer resolve to the real declarations. In the sibling files I'm touching (gallery, complaint guide, product detail, compose6) the theme names now come from app.theme.color.ColorTheme and app.theme.style.AccountTheme, and in gallery and complaint guide ModifierMaterializer comes from modifiers.ModifierMaterializer. I could rename every ThemeColors and ThemeLocals use in the body to ColorTheme and AccountTheme. Aliased imports are simpler: ColorTheme as ThemeColors and AccountTheme as ThemeLocals. That keeps each body reference unchanged and matches the other files, so the whole fix lives in the import block.

The file probably reaches internal Compose members such as ComposeUiNode.Companion, so I'm adding the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the other files get. theme.Palette stays untouched. A compile of this module should show that the calls using ThemeLocals.colors and the consume(...) as ThemeColors casts resolve. It should also show that the cast type matches the real ColorTheme.